The accounts view model still uses the old untyped event handler. It accepts any event and casts it to AccountAction, so a wrong event crashes with a ClassCastException. Its effect channel is just an identity lambda over Any?, which means the compiler checks neither the events it receives nor the effects it emits. The handler base is moving to a form typed over state, incoming action and outgoing effect. This screen should move with it, so that a mismatched event or effect becomes a compile error rather than a crash. Its behaviour and analytics must stay exactly as they are now.

Today AccountsViewModel extends EventHandler<AccountsState> and overrides channel with { it }, so whatever is emitted passes through untyped. onEvent takes Any? and does handleEvent(event as AccountAction), and the comment there says plainly that anything else throws ClassCastException. The when in handleEvent matches AccountAction.RefreshSwiped and the other object actions as plain values, and the rest with is checks. It emits nested AccountsAction.ToErrorDialogAction, ToAddAction, ToBackAction, ToConfirmationAction and ToRenameAction. It also reaches into two helpers: ApiUtils.singletonMap for the edit_mode analytics map, and TemplateStrings.helper.format with R.string.account_delete_confirmation for the delete prompt.

The base class now takes three type parameters: state, incoming action and outgoing effect. So I declare EventHandler<State, AccountAction, AccountsAction>. The initial value is still AccountsState with isReloadProgress = !repository.hasCachedParks(), so AccountsState is probably a State. Once the effect type is a parameter, the identity channel override no longer has a job and goes away. onEvent then takes AccountAction directly and passes it on without the cast. The comment about ClassCastException is stale after that; I should drop or reword it, because a wrong event type now fails at compile time. I could keep Any? and do a safe cast that ignores unknown events. That would hide wiring mistakes instead of surfacing them, and it would not fit the typed base anyway.

The actions and effects are now referred to by their own names: RefreshSwiped, ToErrorDialogAction, ToBackAction and so on, not nested under AccountAction and AccountsAction. Every branch of the when becomes an is check, including ActionInvoked, which emits null positionally. Kotlin objects such as SelectedPayoutAccount.New and None are now reached through INSTANCE. ErrorDialogProps gets all three arguments spelled out, the message, null and 6, at every call site in this view model. What the 6 stands for is unclear to me, so I keep it the same everywhere. trackAccountRename and trackAccountDelete get an explicit trailing null. For the edit_mode map I use the standard mapOf, which keeps the same single key and value, so ApiUtils is no longer needed here.

The delete prompt is the one place where behaviour could shift. I format "Удалить аккаунт «%s»?" with event.item.name instead of looking up account_delete_confirmation through TemplateStrings. That drops the TemplateStrings import but fixes the text to that one Russian form, so it no longer follows whatever the resource holds. The SimpleMessage still carries the "account_delete_confirmation" tag and the item, so the confirmation round trip is unchanged.

Several things must stay exactly as they are. ToolButtonClicked reports "1" when entering edit mode and "0" when leaving. BackClicked first leaves edit mode and only emits ToBackAction with None outside it. AddAccountClicked opens ToAddAction only when explicit creation is set, and otherwise returns New. A failed full-screen load shows a full-screen error, while a failed swipe refresh keeps the list and shows the dialog. Other view models, such as UserAccountsViewModel and CreateReceiptViewModel, are moving to the same three-parameter base. The new screen code that collects this model's effects has to match on the top-level effect types.

A test should check these points:
- Sending each AccountAction produces the same state and effects as before.
- ToolButtonClicked tracks edit_mode "1" from a non-edit state and "0" from edit mode.
- BackClicked in edit mode only clears isEditMode, and outside it emits ToBackAction(None).
- AddAccountClicked emits ToAddAction or ToBackAction(New) depending on explicit.
- DeleteAccountClicked emits a confirmation whose text contains the item's name in the new format.
- ActionInvoked emits null.